TimerAlarm uses bare magic numbers. getType() returns a raw 0, and its notification PendingIntents pass a raw 0x10000000 flag. Readers have to know that 0 means "timer" and that the hex value is the cancel-current flag. The code should read self-explanatorily, matching how GeofenceAlarm is being tidied.

Right now TimerAlarm.getType() returns the literal 0, while GeofenceAlarm returns 1. When the notification is rebuilt, the content, route and cancel PendingIntents are all created with the flag 0x10000000. The behaviour is fine. In GeofenceAlarm a comment says 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT, so in TimerAlarm I can swap the literal for that named constant without changing what happens. Each refresh still creates its PendingIntents under a fresh request code. The request code is still derived from the current time.

For the type, I'll return AlarmService.TYPE_TIMER, and GeofenceAlarm will return AlarmService.TYPE_LOCATION. The value must stay 0 so that anything comparing against the stored type keeps working. I still need to look at where getType() is consumed and make sure the constants are defined in AlarmService with those exact values. A test should check that getType() still equals 0 for a timer and 1 for a geofence alarm.